WorkManager currently starts with its default setup, so it cannot hand our Dagger-built dependencies to the worker that loads an event's remaining components. WorkManager should instead create workers through the app component's worker factory, so that this worker gets its use cases injected. Tests should start WorkManager the same way the app does.

Today WireApplication creates the AppComponent and serves dagger-android's activity, fragment and service injectors, and nothing more. WorkManager comes up by itself through AndroidX Startup's InitializationProvider with a default configuration. That configuration's worker factory builds workers reflectively, so LoadRemainingEventComponentsWorker cannot receive its six dependencies: SettingsRepository, the local and remote event-with-components use cases, SaveCurrentEventInfoUseCase, ComponentAvailabilityUseCase and LoadEventComponentsUseCase. MapWorkerFactory now extends WorkerFactory and overrides createWorker. I make WireApplication a Configuration.Provider and return a configuration whose worker factory is component.workerFactory(). With the application as provider, WorkManager starts lazily, on first request. The manifest's startup initializer for WorkManager probably has to be removed so that it does not initialize first with the defaults; that still needs a look.

The component has to expose workerFactory() and wire the factory map. I also move the component-loading graph out of its current spot so that it builds LoadRemainingEventComponentsWorkerFactory. AppTest's launch() can no longer set up the startup provider. Because WorkManager is one per process, launch() builds a WorkManagerImpl from the application's own configuration whenever the instance is missing or belongs to an earlier test's application. A test should pin down that enqueuing the worker runs it with the injected dependencies.